On the buy-link screen, entering a ticket count that isn't a valid integer, such as an oversized or malformed value, crashes the app instead of prompting the user. Also, when building the link fails, the user gets no feedback at all. Both cases should show a clear message.

The click handler checks that `num` isn't blank and then calls `Integer.valueOf(num) <= 0`. The comment says the blank checks stop an empty string from being parsed. They don't guard against text that still isn't an integer, such as a value too large for an int or some other malformed input, depending on how the field is restricted. In that case `Integer.valueOf` throws `NumberFormatException` on the UI thread, and nothing catches it. I'll wrap the comparison in a try and catch `NumberFormatException`. The catch shows the "请输入可销票数" toast and returns, and the existing "可销票数必须大于0" path stays as it is.

Separately, the method that ends in `showcodedialog(productID)` catches `Exception` and only calls `printStackTrace`, so a failure is silent. I'll add a "生成购买链接失败" toast there. Tests should cover a non-numeric or overflowing count, a count of zero, and a forced failure during link generation.